When the user closes a playlist or leaves a list screen while its feed is still loading, the loading dialog is left on a window that no longer exists. Fragments also cannot be recreated by the system because they lack a usable default constructor. Closing mid-load should take the dialog away, and lists should survive recreation. Tests should cover both.

The test support base class, FeedSupport, resets shared state and starts activities, but it has no way to build a server that answers slowly. RulesTest builds its own delayed HttpServer inline: it sleeps 500 ms, then sends a 200 with a PNG body. The new VideoListsTest case needs the same kind of server, but it should answer 404 with an empty body. That keeps the playlist fetch in flight while the activity is paused, stopped and destroyed. Copying the server code a second time would be wasteful. So I am moving it into FeedSupport as a static helper that takes the status and body as parameters, and RulesTest will call that helper instead.

The sleep handles interruption by returning without sending a response. That matches the current inline code. The server binds to 127.0.0.1 on port 0, so each test gets a free port and reads it back from getAddress(). Callers still stop the server themselves in a finally block. The test should check that the dialog is showing at setup and no longer showing after destroy. It then waits past the late answer so the result arriving after destroy also runs.